The clock-screen tests never cover a true first launch. Every permission test starts the clock activity directly, so nothing checks that the splash screen hands off to the clock screen the way a real start does. Nothing checks that the audio permission prompt then appears and that granting it loads the song list either. The existing permission test also mixes two stories, the direct prompt and the denial-then-settings path. The track-playback test can be flaky when the host plays a short track through before the assertions run. I want these paths covered reliably.

Today the permission test in ClockScreensTest begins with start(), which builds ClockActivity directly. It then checks that READ_MEDIA_AUDIO was requested and goes on through denial and the header. The splash-to-clock hand-off, which is how users actually arrive, is never tested. I want a helper that builds SplashActivity and advances the main looper in steps of 500 ms. After each step it asks the shadow application for the next started activity, and it gives up after 40 steps. It asserts that the intent targets ClockActivity, then builds ClockActivity from that same intent so any extras the splash passes are kept. A fixed single wait would be fragile if the splash delay changes. Polling bounds the wait without guessing the exact delay.

With that helper I split the old test in two. The new first-launch test starts from the splash and reads the last requested permission. It checks that no tabs exist yet. It then grants audio and feeds PERMISSION_GRANTED to onRequestPermissionsResult with the prompt's own request code. Finally it checks that the header is gone and that the first tab lists the three stub titles, "Blue Road", "Green Hill" and "Red Sky". The old body stays under a new name that describes the denial path, so its coverage is kept rather than rewritten.

For the playback test, the risk is that the host plays the tapped track through and advances before the player and play bar are checked. Changing playback code to suit a test would be wrong. Instead I set the "play_repeat_mode" preference to 1 before start(), which the test comment calls repeat one, so the tapped track stays current. The setting goes in through commit() rather than apply() so it is written before the activity reads it.

An edge case: if the splash never starts anything within the loop, next stays null. The assertion then throws a NullPointerException rather than a clear failure. That is acceptable for a test but worth noting. I still need to confirm that the splash actually routes to ClockActivity in this build configuration. I also need to confirm that the repeat preference key matches what the player reads.